A companion's service stats are shown in more than one place, and the places should agree. The order-taking list row already shows the order count ("2单") and the rating ("4.5"). What is missing is a check that the label beside the rating reads "分". There is also no check that tapping the companion's avatar opens their profile and shows the same service on its 淘服务 tab. That tab should show "已服务2人" and "评价: 4.5". Without these checks, the profile and the list can quietly drift apart.

The companion-centre test seeds a service, waits for the rob list to fill, and reads the newest row. It checks tv_rob_num is "2单" and tv_star is "4.5", then moves on to RobSetActivity. It does not check the unit label tv_star_text beside the rating. It also stops before the profile screen, which shows the same figures in different words. A regression in the unit text, or in how the profile's service tab formats the count and rating, would therefore go unnoticed. The ProfileTest changes that come with this also tighten a unit string, "币/星" on the my-tab cards, so unit labels are plainly in scope.

I extend the same test rather than write a new one, because the seeded data already gives known numbers to compare against. After asserting "分", I tap the row's iv_avatar and take the next activity as an AppCompatActivity. The profile hosts its tabs as fragments, so I scan getSupportFragmentManager().getFragments() for a FragmentInfoFeature whose view exists. Its lv_feature list may load late and asynchronously, so I poll with waitFor until its adapter holds exactly one item. A count of one also pins that only this service shows up. I need to import FragmentInfoFeature.

Because lv_feature is a ListView, I build the row with getAdapter().getView(0, null, services[0]) instead of relying on layout. The test should pin the exact text: "已服务2人" for tv_rob_num and "评价: 4.5" for tv_star. The point is that both screens draw on one backend count and rating, each in its own wording.